The request-start callback on our response handlers is named onStart2, which is unclear and reads like a leftover. It should get a descriptive name that says the hook fires when a request begins. Every handler subclass, including the levels request in UserLevelActivity, must keep showing its progress dialog or loading view at that point.

In UserLevelActivity, the anonymous StringResponseHandler passed to api.requestPost overrides onStart2. It calls super and then shows an indeterminate, cancelable ProgressDialog. onFinish dismisses that dialog behind a null guard, and the comment there names onStart2 as the only place the dialog gets set. The "2" tells readers nothing. It probably exists only to avoid a clash with some other onStart, so I want the hook named onRequestStart. Java has no alias for an overridden method, so this has to be a rename throughout. I can't keep a deprecated onStart2 forwarding to the new name, because subclasses that still override the old one would quietly stop being called.

The rename touches the base handler, which I still need to check, and every override across the activities and fragments. Each super.onStart2() call becomes super.onRequestStart(). I also update comments that mention the old name, such as the one on the null guard here. After the rename, no override of onStart2 can be left. A leftover would not compile as an ordinary method that is never called, because every one of these overrides carries @Override and would fail loudly. A test should confirm that onRequestStart fires before onFinish, so the dialog is shown and then dismissed.